The mine-reward list in MineRewardViewModel chooses a row layout per item type, but several branches still point at the old "ui_mine_reward_*" layout names. The project is standardising its list-row layout names, and other screens are moving to the new names at the same time. Those old references need to point at the renamed layouts. Otherwise the build fails, or, worse, these rows render with stale layouts. The affected types are EMPTY, AUDTFAIL, WARNDOWN, VIOLATION, PARTREFUND, REFUNDAUDIT, REFUNDFAIL, GROUP_PENDING, GROUP_SUSPEND and GROUP_FINISH. Each status should keep showing the same row it shows today.

The item binding in MineRewardViewModel reads `item.getItemType()` as a String and walks an if/else chain. For each matching type it calls `itemBinding.set(1, ...)` with a status-specific layout, and a type that matches nothing gets no layout. Ten of these branches reference layout names that are being renamed across the project: EMPTY, AUDTFAIL, WARNDOWN, VIOLATION, PARTREFUND, REFUNDAUDIT, REFUNDFAIL, GROUP_PENDING, GROUP_SUSPEND and GROUP_FINISH. Once the old resources are gone, `R.layout.ui_mine_reward_empty` and its siblings no longer resolve, and the class stops compiling. The same rename is landing in many other view models, for example TopShopsViewModel, CashoutRecordViewModel, NotifyViewModel and SpreadStatisticViewModel, so this file has to be brought into line too.

The fix is to swap each stale reference for its new layout name and leave everything else alone: the branch order, the type strings (including the oddly spelled "AUDTFAIL" and "GROUP_AUDTFAIL") and binding variable id 1. I could turn the chain into a map or a switch, but that mixes refactoring into a rename, and the other view models in this sweep keep their existing structure. The new names are not all direct prefix trims. VIOLATION maps to `reward_violationdown`, AUDTFAIL to `reward_auditfailed`, and REFUNDAUDIT to `reward_refundauditing`. Before relying on them I need to confirm that these resources exist and still declare the same binding variable at id 1 with a compatible item view model type. If they don't, the binding fails at runtime rather than at compile time.

The other branches, PENDING, SHOWING, SUSPEND, FINISH, GROUP_SHOWING, GROUP_AUDTFAIL, GROUP_WARNDOWN and GROUP_VIOLATION, keep their `ui_mine_reward_*` names. That is only correct if those layouts are not being renamed in this pass, so I need to check the layout directory to be sure. I should also search the rest of the project for any remaining references to the ten old names, such as includes, other view models or tests, since deleting the resources would break them.

A test should build the list with one item of each of the ten affected types and check that each row inflates the intended new layout and binds its item view model. The untouched types should still resolve to their current layouts. An unknown type should still leave the binding unset, as it does today.